In the progress dialog's two-button binding, the field named cancelButton actually holds the accept button, and confirmButton holds the delete button. Anyone wiring listeners or reading the dialog code can easily attach behavior to the wrong button. The field names should match what each button does.

When the dialog shows, the show listener attaches ProgressAcceptClickListener to cancelButton and CurrencyItemClickListener to confirmButton. In OfferBinding, bindings[5] (btnAccept) goes into the superclass's first button slot and bindings[4] (btnDelete) into the second. So the wiring is correct, but the names are backwards: "cancel" holds accept and "confirm" holds delete. The comment on CurrencyItemClickListener makes it worse by saying its type 1 handles the accept button.

One fix would be to swap the constructor arguments in OfferBinding so the existing names fit, but that would change which listener each on-screen button gets. Renaming the fields in ProgressButtonsBinding to acceptButton and rejectButton keeps the behavior and fixes the meaning. I also need to update the OfferBinding comment, the class doc, the listener comment and the show listener. Other subclasses or callers probably still use the old names and need a look. A test should pin down that tapping btnAccept runs ProgressAcceptClickListener and tapping btnDelete runs CurrencyItemClickListener.